When the GIF encoder plugin fails to encode a chart, because encoding is interrupted or hits an I/O error, the error is only printed to the console and the caller sees a normal return. Callers need these failures reported so a broken or empty image isn't silently accepted.

Right now the encode call is wrapped in a try that catches InterruptedException and IOException and only calls printStackTrace on each. After that the output stream is closed and the method returns normally. A caller therefore can't tell a failed encode from a good one and may go on with a truncated GIF. Catching InterruptedException also clears the thread's interrupt status without restoring it.

I still want out.close() to run whatever happens, so I won't throw from inside the catch blocks. Instead I keep the failure in a local variable, wrapped in RuntimeException because the method's declared exceptions may not allow checked ones; that needs a look. I throw it once the stream is closed. In the interrupt case I call Thread.currentThread().interrupt() first, so the interrupt status is restored. Errors from close() are still only printed. A test should check that an IOException from the stream during encoding comes out as a RuntimeException whose cause is that IOException, and that the stream is still closed.